Many screens send the "go to the video screen" broadcast with the action name typed out as a raw string literal, and some send the settings one the same way. A single typo would silently break navigation. The action names should be defined in one place and used from every sender.

Today FileVideoListActivity.onBackPressed builds an Intent and sets its action to the literal "com.soldanix.sveye.constant.action_video" before broadcasting. The same literal is repeated in the picture list, DocActivity, HelperActivity and several settings screens. HelperActivity also hard-codes "com.soldanix.sveye.constant.action_setting". The receiver probably matches on the exact text, so a misspelled copy would compile fine and simply never be delivered. The package-like prefix "constant" suggests a constants holder was the intended home.

I'll reference shared constants in com.soldanix.sveye.constant.Constant, using ACTION_VIDEO and ACTION_SETTING, and import it in each sender. The values must stay byte-for-byte the same as the current literals. The receiving side and any manifest or registration filter should keep matching, and that still needs a look. Behaviour shouldn't change. A test could assert that Constant.ACTION_VIDEO equals the old string and that back-press still broadcasts that action.